The image slider opens even when there is no image to show. A missing folder or an empty folder leaves the user on a blank pager. A grid position past the end of the current list can also point to no image. With nothing to show, the screen should close. A position past the end should open the last image.

Right now onCreate assigns listImage from loadfileSD. That result is null when listFiles fails, and it can also come back empty. The code then builds the adapter regardless and calls mPager.setCurrentItem with positionImageSelected, which it reads straight from the "positionAllImage" extra. If the folder's files changed after the grid was drawn, that index can be past the end of the list. My fix is to finish and return early when listImage is null or empty, and to clamp positionImageSelected to listImage.size() - 1. I prefer clamping over closing on a bad index because the user still has images to see. The clamp goes after the intent read, so both the camera path and the grid path get it.

The tests should check three cases. With no folder, openFromGrid(0) should be finishing. With an empty folder, it should also be finishing. With a.png and b.png saved, opening position 5 should show the counter "2/2". I also want the delete-last-image test to check that the pager has no children.